The person search screen, opened from a partner's people list, does nothing. It shows the search layout, but typing a term and pressing search lists no one. Saved search terms are not offered as tags either. Users need to find a partner's people by name and reuse their earlier search terms.

Right now onCreate in person_so_Activity only sets the activity_project_search layout. initView is empty, and nothing calls initView, initData or initViewOper. So the fields the rest of the class relies on stay null: the edit text, the search button, the finish button, the flow layout, the delete control, the history label, the layout manager and the add_person_Adapter. Nothing is wired to them.

I'll call the three BaseInterface methods from onCreate, in order, and fill in initView. It will set mInflater from act and look up each view by its activity_project_search_* id. It will also give the recycler a LinearLayoutManager kept in lin, because the loading logic probably uses it for paging, and attach a new add_person_Adapter. The recycler can stay a local, since only the adapter and the layout manager seem to be used later. That needs the RecyclerView import. I expect initData and initViewOper to already handle the request and the history tags, but I still need to check that they use these fields and read the intent extras.

The test should open the screen with a type and partner_eid and search a term. It should assert that only the matching people appear, in the expected order. It should also check that a fresh instance shows that term first in the flow layout.